The role-record store API uses parameter names that don't match what the values actually are. The same positional arguments for createWorks and saveRoleRecord are named differently in the repository, the store interface, the disk store and the cloud store, for example cameFrom/worksCover/name, or roleId/status/period/index. Comments exist only to warn that "only position counts." This makes the code hard to read and easy to miswire. I want one consistent, meaningful set of parameter names across the interface and every implementation, with no change in behavior.

Today RoleRecordDataRepository passes its ten createWorks arguments positionally to the disk store, which forwards them in the same order to roleRecordCache.createWorks. Each layer labels the same slots differently. The repository says cameFrom, resourceId, content. The store interface and DiskRecordStore say worksCover, userId, worksName. saveRoleRecord has the same problem: the interface says storyWorks, roles, type, audition; DiskRecordStore says status and worksName; CloudRecordStore says resourceId, fileNames, period, filePathDir. Doc comments explain that only order matters. That is a sign the names have drifted rather than a design choice.

I'm choosing one vocabulary that describes the data, and applying it everywhere. For createWorks the names are name, worksFunction, url, thumbnail, createTime, delayTime, validDay, phone, nickname, avatar. getWorksList takes worksFunction. saveRoleRecord becomes worksId, keyList, index, path. Once the names agree, the "position only" comments become obsolete, so I delete them. I keep the repository comments about createDisk versus create(), because those still describe real routing. I could keep the comments and only fix one layer, but that would leave the drift in place. Types and order stay exactly the same, so every call site binds as before and behavior does not change. CloudRecordStore still returns null.

The cache's own parameter names and the RoleRecordRepository domain interface probably also use the old names and still need a look. They don't affect compilation, though. A test can pin down that the arguments to createWorks and saveStoryRoleRecord reach the cache unchanged and in order.